The monster test in PlayMonsterTest reaches into the game by field names such as "e_4", "f_3", "s_2" and "Y". These names say nothing about what they hold. The game's fields are being given descriptive names, such as the unit's facing, its state, the maximum energy and the energy left. After that, the test's string lookups would no longer match any field, and the test would fail for reasons unrelated to monster behaviour. The test should keep checking the same things under the new names, so that it stays readable and keeps working.

The test looks up fields reflectively through string names. Play.num reads the player's "e_4" and each monster's "f_3". Play.set writes "s_2" and "Y". Phone.getInt polls "Y" for the remaining energy. The Unit class now names its fields facing and unitState in place of e_4 and f_3, and the energy fields become maxEnergy and energyLeft. The test's strings have to follow, or every lookup will miss. Nothing in the compiler catches these strings, so each one has to be found and changed by hand.

I am changing only the names. The logic stays as it is. The player must still face 1 (up) after the walk up. Both energy fields are still set to 29700. Being hurt still means energy dropped by at least 3600. A monster still counts as seen at state 0 standing on object 10 or 15, depending on kind 2 or 3. A shot still fires at state 1 near x 7.5 with y below 8, then waits up to 20 times 50 ms for the state to reach 41. It counts as a hit only if energyLeft has not fallen since the shot. I could wrap the names in constants, but the sibling tests, SaveTest and PlayLastLevelTest, also use plain strings, so I keep to that style.

I need to replace every occurrence, including the ones inside the shot-wait loop and the final shot condition. One missed "Y" or "f_3" would read a missing field. Some names, such as C_2, D_2 and World's b_4, remain unrenamed elsewhere, so I should rename only fields that actually changed. Running this test against the renamed game should show the same pass behaviour as before.